When the WeChat login response for the access token or the union ID can't be parsed, the exception is silently swallowed. The user gets no feedback and there is no log entry to debug from. Such failures should show a login-failure message and be logged.

In WXEntryActivity, two response callbacks wrap their parsing in try/catch blocks whose catch bodies are empty. The first parses the access_token response and then calls sendGetUnionIdReq. The second parses the union ID response and, on one branch, calls finish(). If the JSON is malformed or a field is missing, the exception disappears. The user is left with no indication that login failed, and the logs hold nothing except, for the token request, the status-code info line that follows the catch.

I'll fill both catch blocks the same way. Each one logs the exception with LogUtil.e and shows a Toast using the existing R.string.login_failure with getApplicationContext(). That matches the feedback the activity probably already gives elsewhere. I'm not adding finish() in the catch paths, so whether the activity closes after a parse failure still needs a look. A test should feed a malformed body to each callback and check that the error is logged and the failure toast appears, with no crash.